The rectangle that the cross-marker progress animation repaints is not centred on the dragged box. It reaches further right and down than left and up, and its margin does not grow with the marker range. At larger ranges the outer crosses can fall outside the region, probably leaving stale arms on screen. The region should enclose every cross symmetrically at any range.

Right now the left and top edges subtract range times half the box size, plus one fixed MARGIN_X or MARGIN_Y. The width and height are (range + 1) times the box size plus twice armLength. Those two formulas disagree. For range 1 with a width of 40, the left edge is centre minus 35, as the comment says, but the right edge lands at centre plus 45 plus armLength. So the rectangle leans right and down. The margin is also added only once, whatever the range. If each ring of crosses steps out by half the box plus the margin, which is probably how they are laid out, the outer crosses at higher ranges can sit outside the repaint area.

I will derive everything from one per-step offset: half the box dimension plus the margin, multiplied by range. The extent is then twice that offset plus the two arm lengths. This is symmetric by construction and keeps range 1's left edge at centre minus 35, so the comment still holds. At range 0 the region shrinks to just the arm padding around the centre. A test should check, for several ranges, that the cell is centred on the computed centre and contains the outermost cross together with its arms.